ClientSettingsProvider can only give back the settings a ServiceComponent already holds. Some wiring has no such component. It has only a provider of the raw SharedPreferences, and it still needs ClientSettings built from those preferences each time they are asked for. The class should also be usable from outside its package.

Right now ClientSettingsProvider holds a ServiceComponent and its get() returns component.getClientSettings() as is. For graphs that have only the stored preferences, there is no way to get settings from it. The neighbouring providers are gaining a second construction path too. DispatcherProvider and PreferenceStoreProvider each take an ApplicationComponent alongside their existing source. So I follow the same shape: a second, public constructor that takes a Provider2 yielding SharedPreferences, and a field that get() checks first. On that path, each call runs ConfigUtils.loadSettings on the preferences and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message.

I'm choosing a second constructor over reloading inside ServiceComponent so the component path stays untouched. The class becomes public and also implements Factory, since the callers probably need that. The casts to SharedPreferences and ClientSettings are checked at runtime, so a wrongly wired provider would throw ClassCastException. Tests should check three things: a fresh load on every get(), an exception when loadSettings yields null, and the component path unchanged.